In the text tool, closing the text input screen (with OK or by backing out) leaves the style menu at the bottom hidden. After adding a text, tapping a style such as stroke does nothing, and a second text added with the new-text button cannot be styled either. Also, a portrait photo is sized and centred as if the bottom style menu were not there, so its lower part sits under the menu. The style menu should come back whenever the input screen closes, and the photo should fit fully between the header and the style menu without changing its shape.

When the text library opens, the fragment hides its menus and the mask. When the user confirms in the input screen, `TextStickerController` calls `fragmentListener.onTextSelected(currentTextCanvas)`. When the input fragment is removed, the controller calls nothing at all. Neither path puts `textMenu` and `textSupportContainer` back to visible. So the style row stays hidden, and a real finger tap on `llStroke` never reaches it. The existing test misses this because it calls `okButton.performClick()` directly and never taps anything through the window.

I don't want to reuse `onTextSelected` to restore visibility. It carries a sticker and selection meaning, and the cancel path has no sticker to pass. I'll add a separate `startTextEditing` callback to the listener interface. Its implementation in `TextFragment` only makes `textMenu` and `textSupportContainer` visible again, the same state as after re-editing a text. The controller calls it after OK and again after removing the input fragment, so confirming and backing out end in the same state. I still need to check that no other implementation of the listener would stop compiling without the new method.

The layout issue is in `CanvasView`. `availableCanvasHeight` is the screen height minus the ad, the toolbar and the bottom inset. The bottom menu is ignored, and the image is centred on `(screenHeight + adHeight) / 2`. For a wide photo that is barely noticeable, but a tall one fills the height and runs under the menu. I'll also subtract `menuHeightPx` from the available height. The centre then becomes the toolbar height plus half the available height, so the photo sits in the gap under the toolbar. The `editMode == -1` branch calculates its own `centerY` from the old formula, so it should reuse the new value rather than drift. The width-versus-height fitting rule stays as it is; only the space it fits into shrinks.

For the tests, I want interaction through the decor view rather than `performClick`, because visibility and hit-testing are exactly what broke. I'll split opening the tool into an `open(width, height)` helper so a portrait photo can be used. I'll add a public static `tap` that dispatches a down and an up on the decor view, then idles the main looper for 300 ms so posted work and short delays run. A second `tap` overload takes a view and hits its middle. `tapText` hits a sticker between two of its mapped corners. Other tool tests, such as the frame one, can then use the same finger tap. `addText` now ends by tapping the new text so it is selected.

The first test adds a text and taps stroke, expecting `Color.BLACK` on the first sticker. It then taps `btnNewText` and types "SECOND". It checks there are two children, taps the second text and asserts it is `selectedTextView`. Finally it taps stroke again and expects black on that one too. This catches the menu staying hidden after the second input screen as well as the first.

The second test opens a 300×400 photo and maps its bounds through `imageMatrix`. It asserts the top is not above the bottom of `apply_header` and the bottom is not below `textMenu`'s top. It also checks the aspect ratio stays 3:4 within a small tolerance, so fitting into the smaller space cannot quietly distort the image.